The VIP coupon cutscene dialog builds its discount text with an older span helper from a separate package. The other VIP screens are moving to one shared span API, and this dialog should use that same API too. The rendered text must not change: the discount amount, followed by "元" at 30sp.

Right now the dialog imports createSpan and appendFastTextStyle from the spans package. It appends the discount, then "元" with textSize set to spToPxRounded(30) through a receiver-style block. The VIP purchase dialog, the product view holder and the VIP activity are switching to a plain SpannableStringBuilder plus appendStyled from app.text.spans. In that API the style is reached as `it`, and its fields are plain properties. If this dialog stays on the old helper, we keep a second span API alive for one caller.

The fix is to start from SpannableStringBuilder directly instead of a factory, and replace the block with appendStyled("元") { it.textSize = spToPxRounded(30) }. That needs the android.text.SpannableStringBuilder import. Behavior should stay the same: the discount number keeps the view's own size, only "元" is sized at 30sp, and the setTextStroke call is untouched. I still need to check whether any other file depends on the old spans package before that package can go. A test should check that the text is the discount followed by "元", with a size span covering only the "元" and set to the 30sp pixel value.